The dictionary screen and several other parts of the game compare the language setting against bare 0 and 1, and check word length against a literal 3. Nothing in the code says what these numbers mean, so readers have to rely on scattered comments, and the values can drift apart between classes. Language and minimum word length should be expressed through shared, named values that every class uses. Behaviour should stay exactly the same.

In Dict, the language comes from the intent extra "ru.pelvivan.wordlines.lang" with a default of 0, and a comment explains that a missing extra falls back to 0 and anything other than 0 means the second language. The same bare 0 then picks the description text in onCreate, picks "userdict.txt" over "userdicten.txt" in getFile, and picks the Cyrillic [А-Я] pattern check when a word is added. The minimum-length check is a literal "len < 3". CharDispersion, Game and Chunks carry their own copies of 0/1 and 3. I'll replace each of these with the language and minimum-length constants held by GameLogic and GameLogic.GameState, so all of them read from one place. I'm keeping the comparisons in the same form, with equality against Russian and everything else treated as the second language, so an unexpected value behaves as it does now.

The comment over the extra needs rewording so it talks about Russian rather than 0. The nearby comment about the 3-to-10 length range probably still holds, but the upper bound check sits outside this stretch and I should look at whether it also uses a literal. Game also compares a literal 200 word cap that likely matches a MAXWORDS limit in Dict, so that should change at the same time. A test should confirm that getFile still returns the same filenames for the Russian and English codes, that two-letter words are rejected as too short while three-letter words pass, and that a missing extra still defaults to Russian.